Several identifiers across the app are misspelled, and this class stores the winner's image URL in a field named `avtar`. These typos make the code harder to read and search. The misspellings should be corrected throughout without changing any behaviour.

In this activity, the field `avtar` is declared next to `name` and `msg`. It is filled from `response.body().getAvatar()` when the value is non-empty. The AsyncTask's `doInBackground` then passes it to `download_Image` to load the winner's image. The only problem is the spelling. The API model already uses `getAvatar()`, so the field name is inconsistent with the data it holds. I am renaming it to `avatar` in all three places: the declaration, the assignment, and the read in `doInBackground`. Renaming only some of them would break compilation.

The same cleanup applies elsewhere. SpinWinActivity has an identical `avtar` field and the same download flow, so it gets the same rename. This is a pure rename with no change in logic. The empty-string checks and the download path stay as they are. No new test is needed beyond confirming that the build compiles and the winner image still loads.